The debugging suite's data classes don't agree on how they get their coroutine dispatcher. Some ask for a background dispatcher, others for an IO one, and the mediation save call uses argument names that no longer describe what is passed. The debugging-suite repository should use the single dispatcher abstraction that the rest of the suite is moving to, and pass mediator information to `MediationService.save` under names that say what each value is.

Today `DebuggingSuiteRepositoryDefault` takes a `DispatcherHolder` for `coroutineDispatchers`. The neighbouring classes it works with are switching to `DispatcherProvider`, which exposes a single `dispatcher` in place of the separate `backgroundDispatcher` and `dispatcherIo`. `MediationService`, `NetworkStatusService` and the status mappers are also switching to `DispatcherProvider`. Keeping the old holder type here would leave the repository as the one odd consumer, and the wiring code would have to build both types. So I switch the import and the constructor parameter type. I should also check how this class uses `coroutineDispatchers` further down. If it reads `backgroundDispatcher` or `dispatcherIo` anywhere, those reads need to become `dispatcher`. Wherever the repository is constructed probably needs updating too.

The second problem is the call to `mediationService.save` for each mediator in the init response. `MediationService.save` now names its parameters `information`, `adapterInformations` and `networksAdapterInformations`. The call site still uses `mediator`, `activeAdapterClassname` and `installedAdapters`, so those named arguments no longer compile. I'm only renaming them; the values stay the same: the mapped mediator, its own classname wrapped in `AdapterInformation`, and one `AdapterInformation` per network classname entry. A test should check that each mediator in the init response results in one `save` call with the mediator mapped, its own classname, and the network adapter list intact. `save` skips ids that already exist, so the first record saved for an id is the one that stays.